Reordering headers by drag in the headers settings screen (and shortcut items, which have the same issue) scrambles the list. When a row is dragged more than one position, other rows end up in the wrong order. The saved order should match what the user sees after dragging.

In HeadersSettingFragment, onMove handles each drag step with Collections.swap on headers, exchanging the items at from.bindingAdapterPosition and to.bindingAdapterPosition, and then calls adapter.notifyItemMoved and notifyOrder. The problem is that notifyItemMoved tells the RecyclerView that one item was taken out and put in at the target, shifting everything in between. A swap only matches that when the two positions are next to each other. If ItemTouchHelper ever reports a jump of more than one slot, the list and the display disagree, and notifyOrder probably persists the wrong order.

The fix is to make the data do what notifyItemMoved says: headers.removeAt(from) and then add(to, …). This gives the same result as a swap for adjacent moves and the correct shift for longer ones. ShortcutItemAdapter.onItemMove has the same swap, so I'll change it the same way, keeping its indices guard. A test should drag an item across several rows at once and check that the list order matches the on-screen order afterwards.